The view-binding classes for several screens, including the dynamic group settings activity, look up their views through `R.ViewIds.*`. The other code in the project uses the standard `R.id` resource class for view identifiers. These binding classes need to resolve their views by the same ids the layouts declare. Otherwise the title, the right-hand text button, the recycler view, the content layout and the add-group button are not found, and their click handling is not wired up. Behaviour and error messages should not change.

Right now `DynamicGroupSettingActivity_ViewBinding` passes `R.ViewIds.txt_title`, `R.ViewIds.btn_right_txt`, `R.ViewIds.recyclerView`, `R.ViewIds.layoutContent` and `R.ViewIds.btnAddGroup` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Resource ids for views sit on `R.id`, and the sibling bindings (NonAppointmentDate, EmployeeSetting, CloneShopData, OrderEbInfo) reference the same `ViewIds` holder. So the mismatch is in how these bindings name their ids. It is not a problem in any single screen. I still need to check whether a `ViewIds` class exists at all. If it does, I need to see whether it mirrors `R.id`. I think it probably does not, and compilation fails or the ids resolve wrongly.

The fix is a straight swap to `R.id.<name>`, keeping every id name, description string and cast type as it is. I could add an alias class that maps `ViewIds` onto `R.id`, but that keeps a second source of truth. The layouts already declare these names under `R.id`. The binding flow itself stays as it is: `btn_right_txt` is found once, cast to `TextView`, and given a debounced listener calling `onViewClicked`. `btnAddGroup` is bound only for its click, and its view is kept in `viewBtnAddGroup` for unbind. None of that needs touching.

The same replacement has to go through every binding that uses `R.ViewIds`, including files I haven't opened yet. Afterwards I'll search for any leftover reference. A useful test inflates the dynamic group settings layout and creates the binding. It checks that `txtTitle`, `btnRightTxt`, `recyclerView` and `layoutContent` are non-null and that clicking `btnAddGroup` and `btnRightTxt` reaches `onViewClicked`.